On the cash options screen, once the custom cash option has been shown disabled and greyed out, it stays that way permanently. If the view is later updated in a state where custom cash should be available again, the button is still light gray and cannot be tapped. The option should return to its normal, enabled appearance whenever the condition that disabled it no longer holds.

In CashOptionsView, the update path has a branch that sets cashOptionCustom's text color to marin_light_gray and calls setEnabled(false). There is no matching else, so nothing ever undoes it. The view can be reused across updates, and the comment after this block says the custom option becomes visible again on the next call. So once the disabling branch runs, every later state inherits the gray, unclickable button. The fix is an else branch that re-enables the view and restores its color.

Restoring the color is the awkward part. Hardcoding some "normal" color would ignore whatever the layout or theme set, along with any pressed or disabled state lists. So right after bindViews() in the constructor I take getTextColors() from cashOptionCustom and keep the ColorStateList in a field, then pass it back to setTextColor in the else branch. Taking it before any update guarantees it is the inflated default and not the gray. A test should switch the view from disabled to enabled and check that isEnabled() is true and the text colors equal the original list. It should also check that an enabled view stays as it was.